The app-open ad manager's entry point is called showAd, and its field is called showCallback. It never displays anything. It only reuses a fresh cached ad or starts a loading round. The misleading name invites callers to expect an ad on screen. Rename it so the name matches what it does.

Today AppOpenAdManager.showAd stores the listener in showCallback. If a cached appOpenAd is under four hours old, it reports requests and calls onReset. If a load is already running, it signals onExhausted. Otherwise it starts a unit-by-unit round from index 0. The callback only ever receives onReset, onLoaded or onExhausted, so both names describe loading, not showing. I'll rename the method to loadAd and the field to loadCallback. I'm not adding a separate load method beside showAd, because nothing in showAd displays an ad, so keeping both names would be redundant. Behaviour stays identical.

Every caller has to move with it. LoadingFragment starts the load with an OpenAdLoadListener. OpenAdFullScreenCallback clears appOpenAd and then reloads with a null listener. The comments that cite showAd, in requestAd and in the dismiss callback, need updating too. The existing tests in AdJobsTest call showAd directly, so they change to loadAd. One of them checks that a unit with no key leaves loading false after loadAd(null). Those should keep pinning the same behaviour, confirming the rename alters nothing.